Log calls throughout the app use MasterLog's single-letter methods: c, d, e, f and g, plus a() as the debug check. At a call site these don't say what level a message is logged at, so readers have to look up what each letter means. That makes the code hard to read and easy to misuse. The logging calls in this activity should read by level, as verbose, debug, info and error, with an isDebug-style check. The same should hold across every other call site in the project, and no message text or tag should change.

In this activity, logging goes through MasterLog's terse methods. requestHistoryDanmu logs "requestHisDanmu" with MasterLog.g. The jump-room branch logs an empty-room-id message with the one-argument MasterLog.d. The 6202 status case logs "has change to wifi" with g. acquireWakeLock and releaseWakeLock log their outer and inner steps under the "clock" tag with MasterLog.c. The letters carry no meaning. From the other call sites I'm updating alongside this one, I read the mapping as g for debug, c for verbose, f for info, e for error and a() for the debug check.

I'm moving to descriptively named methods instead of wrapping or aliasing the old ones. Keeping both forms alive would just leave two vocabularies in the codebase. MasterLog probably needs to expose verbose, debug, info, error and isDebug, with the same overloads the old methods had. Those include a one-argument form taking only a message, and a variant whose second argument is an Object, as in AlterableItemView passing a list. I still need to check that the MasterLog class offers all of these overloads before the call sites compile. I also need to confirm that debug(String) behaves like d(String) did, which probably means using a default tag.

Each call keeps its tag and message string exactly. That includes the odd "mWakeLock.isHeld()=" fragment, which has nothing after it. I'm changing only the method name, and everything around the calls stays as it is. The wake-lock handling is untouched: acquire creates a lock only when the field is null, and release drops it only when it is non-null and held. The playerView.reload under FreeFlowHandler.isWangkaActivated is also untouched. Many other classes follow the same pattern, so every caller across the project has to be converted together. Otherwise the old methods can't be retired.

There is little behaviour to test here. The build compiling with no references to the old single-letter methods is the main check. Beyond that, a test on MasterLog itself could pin that each new method emits at the level its old counterpart did. It could also check that isDebug returns what a() returned, so log filtering doesn't shift.